The connection class exposes its subscribe and unsubscribe operations under the names subscribe2 and unsubscribe2. The trailing "2" tells a reader nothing and suggests that a first version exists somewhere. The connection manager calls these names for device, Zigbee, user and gateway-bind topics, so the confusion runs through the MQTT layer. This is part of a wider cleanup of misspelled and unclear names. The wanted outcome is that callers use plain, self-explanatory method names for subscribing and unsubscribing, with no change in behavior: the same duplicate-topic handling, the same local bookkeeping and the same error handling.

In MqttConnectionManager, each topic helper builds a Subscription and updates mqttClient.getSubscriptions() by adding or removing the entry. It then calls subscribe2 or unsubscribe2 inside a try block. Any MqttException is caught and printed, and the Log.d line runs only on success. In subscribeDeviceTopic there is a comment explaining that the entry is recorded locally before the broker call, so it stays in the list even if subscribe2 throws. The underlying methods on MqttConnection ignore a second subscription for a topic already tracked, even if its QoS differs. They treat an unknown topic on unsubscribe as a no-op. Nothing about that logic is wrong. The only issue is the names.

I am renaming the methods themselves to subscribe and unsubscribe rather than adding plain-named wrappers that delegate to the "2" versions. Wrappers would leave two names for one operation, which is the same confusion I am trying to remove. Before renaming, I need to check that MqttConnection does not already have a subscribe or unsubscribe method with a clashing signature. If one exists, the Subscription-typed overload would have to coexist with it, and that needs to be confirmed. I also need to search the whole project for any remaining calls to subscribe2 or unsubscribe2. The compiler will catch them, but it is better to know beforehand.

Every call site in this file changes: the device subscribe and unsubscribe, the Zigbee subscribe and unsubscribe, the user topic, and the gateway-bind topic. The comment in subscribeDeviceTopic that names subscribe2 also needs updating so it doesn't point at a method that no longer exists. Log messages and exception handling stay exactly as they are. Oddities such as the "whilst subscribing" message in the unsubscribe paths are out of scope here. The same sweep also fixes misspelled constants in Code, such as MQTT_PUB_TPOIC, and unclear locals in TcpHandler. Any references to those constants elsewhere will probably need a look too.

A test should confirm that behavior is unchanged after the rename. Subscribing to a topic that is already tracked should not add a second broker subscription. Unsubscribing from an unknown topic should do nothing. After subscribeDeviceTopic, the manager's subscription list should still contain the entry even when the broker call throws.